A document that is published, withdrawn, republished and then withdrawn again from the same publication target still gets indexed as published, so it keeps showing up in search results after its latest withdrawal. When the indexer decides whether a document is published, it should only count a publication that is later than every withdrawal from the same repository. The latest state of the publication history has to decide, whatever the number of publish and withdraw cycles or their order in the list. Otherwise withdrawn content stays searchable.

In R01MIndexableDocument, each state 1 entry (pub1) is checked against the target publications. The inner loop finds the first state 0 entry with the same repository oid and sets isUnpublished. It sets isPublished only if pub1's date is strictly after that entry's date, and then breaks. Every later unpublish entry is ignored. For a history of publish on day 0, withdraw on day 1, publish on day 2 and withdraw on day 3, the day 2 publication is compared only with the day 1 withdrawal. It wins, and the document is treated as published even though the day 3 withdrawal came after it.

The narrowest fix is to compare pub1 with every state 0 entry in the same repository and keep a flag that stays true only while pub1 is strictly after each of them. I stop at the first withdrawal that is not earlier than pub1, since that already rules pub1 out. A publication counts if it has no unpublish entry in its repository or if it is later than all of them, and in both cases the outer search stops. Sorting the list and looking only at the most recent entry would also work, but it depends on how dates are ordered and on ties. The pairwise comparison keeps the existing strict "after" rule, so equal dates still do not count, and it does not depend on list order. Entries from other repositories are still not compared. The comment describing the old "first entry only" rule also has to be rewritten.

The test in R01MSearchEngineAPITest builds a content item whose document has four publication entries on target "Inter". Their states alternate between 1 and 0 on consecutive days, ending with a withdrawal. The test saves and indexes the item, then runs a full-text query on a unique word and expects zero results. It cleans up by unindexing and deleting the content. That scenario is exactly the one the old code got wrong.